The dynamic form's text-change watchers notify the form's validation callback through a generic "execute" call. This says nothing about what the callback is for. The callback should express validation explicitly, so callers and implementers know it runs when a field value changes and must be re-validated.

In DynamicFormObjectCreator, each text field's afterTextChanged stores the trimmed text in values under fieldId. It then calls validateHandler.execute() and toggles the label and hint visibility depending on whether the text is empty. The handler's type probably looks like a general runnable-style interface, reused for this one purpose. The name execute gives anyone implementing it no hint that it is the validation trigger. I want a method named onValidate on the handler, and both watchers should call it. I'm choosing a named callback over something like a plain Runnable because it keeps intent readable at the call site.

The handler's interface definition has to change too, along with every implementation or lambda that supplies it, probably in the screens that build these forms. I need to check whether execute() has other callers before I drop or rename it. Ordering stays as it is: the value is stored before validation runs, so validation sees the current text, including an empty string. A test should check that typing into either field type updates values and then fires onValidate once per change.